When a menu shortcut is changed on the settings screen, an options menu that is already open (the audio player's or the library's) keeps showing the old shortcut until something else rebuilds it. Changing a shortcut should make those open menus pick up the new choice.

The settings screen currently lets the optionMenuShortcut1Pref through optionMenuShortcut5Pref list preferences save themselves straight into shared preferences. That skips PrefsUtil.saveOptionsMenuShortcut, which is the only thing that also sets isAudioPlayerOptionsMenuDirty and isLibraryOptionsMenuDirty. So an open player keeps its stale menu when it prepares its options menu again. I could set the dirty flags directly in the activity, but routing the write through the existing save method keeps that logic in one place. To do that, saveOptionsMenuShortcut has to become public.

I'll loop over n from 1 to 5. Each shortcut gets a change listener that calls saveOptionsMenuShortcut with its own n and the new value. The listener returns true so the preference still stores the value and updates its own display. The n has to be copied into a final local for the anonymous class. This loop assumes all five keys exist in the screen, since findPreference would return null otherwise. A test should open a player, clear the dirty flag, and change shortcut 3 to genres through the listener. It should then check that onPrepareOptionsMenu shows the genres item.